Several block update calls pass bare numeric flags such as 2 and 3. Readers can't tell what these do without a comment or a lookup, and the comments can drift from the code. The calls should state their intent by name, and their behaviour must not change.

In SurveyStationEntity, sync() calls sendBlockUpdated on the server level with the literal 2. A comment above it says flag 2 sends the update to clients. The same pattern shows up elsewhere. CableCellEntity and OmniControl pass 3. MachinePickup passes 2. That covers both sendBlockUpdated and setBlock. Minecraft's Block class already defines named constants for these bits, so I'll use Block.UPDATE_CLIENTS in place of 2 and Block.UPDATE_ALL in place of 3. I won't define project-local constants, because they would duplicate vanilla and could drift from it.

Each file that doesn't already import Block needs the import. In sync() the name makes the comment redundant, so I'll drop it. The comments that explain why a flag was chosen can stay. Other literal flags probably exist in files I haven't opened yet, and they need a search. This is purely a rename of the same values, so nothing should change at runtime, and existing sync behaviour tests should still pass.